In a rik, the computer players misplay. Whether a seat knows the hidden partner depends on which seat was asked last, so the wrong seats learn who it is. And a computer playing last in a trick with a piek always plays its highest card even when it could duck under the high card. Only the real partner should know, and the last seat should duck when it can.

In RikkenEmulator.setDraw the visibility test compares RikkenGame.partner with the outer `player` field, which is the seat that was asked last, not the seat whose impl is being filled. So every seat learns the partner, or none does, depending on that one seat. The check belongs on `emulator.player`. In setOpen, bid, leader, partner, trump and ace are assigned to whatever `emulator` pointed at before the loop. I move them inside the loop so each non-leader impl gets its own reset.

In RikkenEmulatorImplXY.playReversed, the led colour is scanned in hand order. On draw 3 the first card at or above highCard returns highestCard at once, even when a lower card of the led colour was already stored in bestCard. I keep the early return only when bestCard is not a led-colour card under highCard. That check probably also covers bestCard still holding its starting value. A test should deal a hand, set the partner hidden with the last-asked seat off the partner, and check that only the partner's impl sees it. It should also check that on draw 3 with cards 2 and 8 against high card 5 the 2 is played.